A fade or other modifier registered on a menu button finishes too early. It runs at double speed, because the button's label is driven by the same modifier. Each button's animation should run for its stated duration while its label still fades along with it.

Right now Button.registerEntityModifier hands the very same IEntityModifier instance to both the label and the sprite itself. An AndEngine modifier keeps its elapsed time internally. Each entity's update ticks it, so one instance shared by two entities advances twice per frame and finishes in half its duration. The fix I want is for the label to run its own deepCopy of each modifier. I keep a map from the original to the copy so that unregisterEntityModifier can remove the matching copy from the label. A WeakHashMap keeps those entries from outliving a modifier that nobody holds anymore. Just not forwarding to the label is no good, because the label has to keep fading with the button.

The test in JobsTest registers a one-second AlphaModifier from 1 to 0 on PLAY_BUTTON, plays 600 ms, and checks that the fade is not yet finished. Under the shared-instance bug it would already be done at that point.